The beep/flash button presenter does not line up with the rest of the code base. Its view-state subscription calls an operator with an unclear one-letter name. The touch pipeline's empty callbacks use a reference that other classes are also moving away from. The non-parked fallback for animation case 4 points at a type that has nothing to do with this feature. The presenter needs to resolve and build consistently with its neighbours, and repeated identical view states should render only once.

Today, outside `attachView`, the presenter registers a detach disposable that subscribes to `viewStateSubject.p()` and hands each emission to `ViewStateRenderer`. The intent is to skip a state equal to the previous one, but `p()` does not say so. I am calling `distinctUntilChanged()` by name, as neighbouring classes do when they switch short calls like `C` and `s` to `observeOn` and `flatMap`. This keeps the detach-versus-view disposable split the comment describes. The touch chain passes `Functions.d` and `Functions.c` as the no-op consumer and action to `p_2`. Other files now reference these fully qualified through `io.reactivex.internal.functions.a_2`, so I use that here too and leave the other arguments and the subscriber unchanged. In the animation factory, case 4 returns `ParkedSucceededAnimation` on `Screen.PARKED_LOCATION`. Otherwise it builds an `androidx.activity.e_2`, a class with an unclear purpose. I swap that for `app.remote.resources.CalendarTypeResource`. I still need to check that this type satisfies the method's return type and behaves sensibly as an animation.

Deduplication depends on the view-state class's `equals`. If it only has identity equality, nothing is filtered, so that class needs a look. A test should check three things. Two equal consecutive states should render once. Case 4 should return the parked animation only for `PARKED_LOCATION`. Touches should still reach `InteractionConsumer` through the no-op callbacks.